The news tab on the home screen shows only the news list. Open missions are easy to miss because nothing in that tab points to them. The news tab should open with a missions strip above the news items. The strip should include a "see all" row that opens the full missions list, while tapping news items keeps working as it does now.

In FantasticFourDecorator, the NEWS case builds its bundle from NavigationIntent.getNews(), appends NoCameraLayoutInstigator, and breaks out of the switch. From there it falls through to whatever fragment the shared code after the switch creates for that bundle. That path has no way to put anything above the list. The missions strip already exists as MissionsInNewsDecorator, so my plan is to have the NEWS case return its own fragment instead of breaking. It will be a ScreenFragment whose presenter is set through DecoratorsPlugin.setPresenterBuilder, with RequestDecorator supplying the list and MissionsInNewsDecorator adding the header. I also need to put the "news" path under "NavIntent.key.path" so the screen knows what to request. I'm keeping the NoCameraLayoutInstigator append.

For tests: the strip now sits as a header in a wrapped adapter, so the existing news test has to scroll past WrapAdapter's header count before it looks for news rows. A new test should check that "Colours of Autumn" shows up in the tab and that clicking more_missions opens type 4. Both tests need to switch the pager to the news tab and settle, which is why a shared newsTab helper is worth adding.